The Qureka promo icon on the image viewer screen reads its "Qurekamode" flag from an ad-loader field. Other screens read the same flag through differently named ad-loader fields. All screens should read the flag from one shared preferences source, so the icon shows consistently everywhere.

In the image viewer's onCreate, the visibility of qurekaView depends on AdBannerLoader.prefs.getString("Qurekamode", ""). The view becomes VISIBLE only when the value equalsIgnoreCase "on". Across the app, the same key is read through several different AdBannerLoader fields: prefs, adPreferences, appPreferences and remoteConfig. So a screen's answer can depend on which store it happens to use. I'm moving this screen, along with the other Qureka screens, to StickerApplication.preferences, which means adding that import here.

I keep the default "" and the case-insensitive check unchanged. A missing key still leaves the layout's visibility alone, and "ON" still counts as on. The AdBannerLoader import probably stays, if something else in the file still uses it; that needs a look. StickerApplication.preferences has to be initialized before this activity runs, so I'll check the application setup. A test should store "on", "ON", "off" and no value, and check that the icon becomes visible only for the first two.